The daily visit reminder list returns too much. getTodaysNotifications should return only medical visits that fall on the same local calendar day as the given timestamp. Right now it also returns every earlier visit, so old appointments keep reappearing as reminders every day. The comment describing the query should match its behaviour.

Right now getTodaysNotifications compares date(DateTime/1000,'unixepoch','localtime') against the same conversion of the bound argument using <=. Both sides are epoch milliseconds cut down to a local calendar day. With <=, any visit on or before the argument's day matches, so the reminder list grows with every past visit. The comment says outright that "every older visit" is included, which is the behaviour I want to remove. The fix is to use equality on the two day strings. I keep the day truncation and do not compare raw timestamps, because a visit at 23:59 and an argument of 00:01 on the same local day should still match. I also rewrite the comment so it says only same-day visits match.

The parameter is named dayBeforeDate, which is unclear to me. Callers probably need a check to see whether they pass the target day itself or the day before it. The test should give the visit DateTime T0 and show that querying with T0 + DAY returns nothing. Querying with T0 should return exactly that visit, still joined to the doctor's name.